The calendar grid adapter colours its selected date cell and its fee text through a helper called `b_2.d` from a package named `r`. That name tells a reader nothing, and the same call is spread across many screens. We want these colour lookups to go through the standard AndroidX API. The code should then be readable and consistent across the app. Nothing visible should change: selected cells must still show white text and the same selector and activity drawables.

At present `applySelectedStyle` and the binding path that finds the WHITE cell call `b_2.d(context, R.color.white)`. That call is used for the day number, and for the fee text when that view is visible. The name is unclear. From how it is used it takes a Context and a colour resource ID and returns a resolved colour int. That is exactly the contract of `ContextCompat.getColor`, so I am swapping the import and each call site with the same arguments. The drawable calls, the visibility checks and the `selectedView` assignment stay as they are.

The same helper is used in other adapters, fragments and dialog helpers, and there is a second calendar grid adapter with the same pattern. I am changing those together with this one. Otherwise the `r.b_2` dependency is only partly gone and can't be removed later. The Kotlin view needs matching swaps: `b_2.f` to `ContextCompat.getDrawable` and `f_2.a` to `ResourcesCompat.getColor`. I still need to confirm that `b_2.d` has no extra behaviour, such as caching or theme handling, that `ContextCompat.getColor` lacks. A test should check that a selected cell's text and a visible fee view resolve to the white colour, and that the selector drawable is still applied.